The stock-out and stock-in screens for transfers, purchase returns and sale returns show an abnormal-code count (yc_qty), but they never stop on it. Each SKU fragment checks an abnormal counter before saving, and nothing ever raises that counter. A scanned code that belongs to the bill's SKU but is kept in the wrong warehouse (for example 门店仓) can therefore be carried into a stock-out or stock-in. Until every abnormal code has been dealt with, saving should be refused with "存在异常码，无法出库" or "存在异常码，无法入库". The transfer test should cover this case.

Today the onGetMessage handlers in TransOutSkuFragment, TransInSkuFragment, PickOutSkuFragment and InSkuFragment count the scanned codes per SKU and skip any code whose status is not the normal one. That is 0 for the out, transfer-in and pick fragments and 2 for InSkuFragment. Their save paths check ycCount. At least PickOutSkuFragment's save() says so, with an existing comment that ycCount starts at 0 and nothing in the class changes it. The guard therefore never fires. The header still shows a yc_qty, so users see an abnormal code and can still save.

The fix sits in the same loop. Each time onGetMessage runs, I reset ycCount to 0, then count every non-empty code with the wrong status. The message carries the full code list, so resetting and recounting keeps the number right after the user handles or deletes an abnormal record. Adding to the counter without a reset would drift. I could keep a separate counter that grows on each scan, but recounting from the list stays consistent with how the per-SKU counts already work. Empty codes stay out of the count, as before.

In TransInSkuFragment I also move getCodes().clear() ahead of the map lookup. Today a SKU with no normal codes throws on unboxing before the clear runs, so stale codes stay attached to it. That matters now, because a SKU can end up holding only abnormal codes.

The transfer-out test scans a fifth code, 1000010000371. It is the bill's SKU, so clearing the non-bill codes keeps it, which leaves 4 rows instead of 3. After saving, ck_qty is still 3 but yc_qty is 1. Tapping sale_out on TransOutSkuFragment must toast "存在异常码，无法出库". After the abnormal record's do_code, yc_qty should reach 0 and the rest of the flow continues. The transfer-in case used to toast "请添加商品" with two abnormal codes. It must now toast "存在异常码，无法入库". The purchase-return and sale-return tests get matching assertions.